The alarm model's two boolean fields have each other's meaning. The flag named `vibrate` says whether an alarm is switched on. The flag named `enabled` says whether it vibrates when it rings. Anyone reading or writing an Alarm has to remember this inversion, and the tests follow it too. For example, they check `vibrate` to confirm that a one-shot alarm turned itself off. Each name should mean what it says: `enabled` for on/off and `vibrate` for vibration. Stored alarms, scheduling and ringing must keep working as they do now.

Today the tests treat `vibrate` as the on/off state. After a non-repeating alarm fires and is paused, they assert that `vibrate` is false and that nothing is scheduled next. After boot, they assert that a past alarm reads `vibrate` false and a coming one reads true. The sticker toggle in the list screen flips `vibrate` together with whether a next alarm is scheduled. Meanwhile `enabled` acts as the vibration setting. In the repeating-alarm test, setting `enabled = false` is what keeps the vibrator quiet when the alert activity comes up. The EditHoney default builder sets `vibrate = true` to make a new alarm active and `enabled = true` to make it vibrate. So the names are swapped from the model's point of view. The cause is probably in how the Alarm fields map to the stored columns and in the code that reads them.

I want to swap the meanings at the model and call-site level rather than rename the stored columns. Keeping the database schema and the values it holds unchanged means existing alarms on devices keep their state without a migration. The fix therefore belongs where fields are read from a cursor and written into content values, and in every consumer: scheduling, the boot receiver, the list toggle, the alert's vibrator check, and the edit and model-picker save paths. Those still need a look. The tests then follow the corrected meaning. In the EditHoney default builder, `enabled = true` means active and `vibrate = true` means vibrate. Every on/off assertion reads `enabled`, and the repeating-alarm test silences vibration through `vibrate = false`.

The main edge case is a half-done swap. If any caller still uses the old meaning, an alarm could be scheduled while "off", or vibrate when the user turned vibration off. The tests guard against this because they couple the fields to observable behaviour. Most on/off assertions sit next to a check on the next scheduled alarm or its trigger time. The vibration case is checked against the shadow Vibrator.

The tests should pin down several behaviours. A fired one-shot alarm ends with `enabled` false and nothing scheduled. A repeating alarm with `vibrate` false does not vibrate, stays `enabled`, and is rescheduled a day later. Boot disables past alarms and keeps coming ones enabled. A stored alarm round-trips `enabled` true and `vibrate` false independently, so the two columns cannot silently cross.